UserInfo's field names do not match what they hold. The user id lives in a field called accountId, the username in userId, the full name in username, and the profile picture in fullName. Every caller of updateStatus has to know this off-by-one mapping, and a comment in the blocked branch has to explain it. This is easy to get wrong when building a UserInfo, and a mistake quietly stores the wrong values in Following and BlockedMe records. I want each UserInfo field named for what it actually carries, so callers can fill it in the obvious way.

Right now updateStatus in FollowService checks userInfo.accountId and newStatus for null and fails with "User not found" if either is missing. Otherwise it sets statusChanged and branches on the status. In every branch accountId is treated as the remote user's id. It is used for the lookups in UserDatabase, for the followingByUserId map keys, for removeBlockedBy, and as the stored userId. The other fields are read one slot over: userId goes into username, username into fullName, and fullName into profilePicture. A comment in the blocks branch admits the shift and says it matches how saveFollowers and saveFollowing fill UserInfo. Those two methods do fill it that way when they build users to check from existing records.

The data itself is not wrong. The names are. UserInfo has no slot called profilePicture, so the picture ends up in fullName and everything else shifts up by one. The name accountId is especially misleading here. FollowService also uses account.accountId for the owning account, which is a different thing from the remote user's id. I don't want to keep patching around this with comments. I'll reshape UserInfo so its fields are userId, username, fullName and profilePicture, and drop accountId. The alternative would be to keep the shifted layout and document it better. That leaves the trap in place for every new caller, so it isn't worth keeping.

Once the model changes, updateStatus reads userInfo.userId wherever it used accountId: the guard, the findBlockedMeByUserId and findFollowingByUserId lookups, the map put and remove, removeBlockedBy, and the stored userId. The username, fullName and profilePicture fields then copy straight across into BlockedMe and Following. The shift comment goes away. The javadoc should name userId as the required field. The two builders in saveFollowers and saveFollowing get the same straight mapping from the existing record. UserListActivity currently sets userInfo.accountId from its local accountId, so it has to set userId instead. Any other code that touches UserInfo.accountId will stop compiling, so the compiler will point me at the rest. I should still check whether anything reaches these fields by reflection or serialization.

The behaviour I have to preserve is worth spelling out. The guard still fails only when the id or the status is null. Any other status, even an unknown one, still sets statusChanged. In the blocks branch, only a newly created BlockedMe gets accountId and ignored set, so an existing entry keeps its ignored flag. Follows and requested differ only in privateUser. The none branch deletes the entry if it exists and succeeds either way. None of that logic changes; only the field each value is read from does.

There is one subtle risk. UserListActivity fills in only the id, so in that path username, fullName and profilePicture are null. The code saves them as null, just as it did before. Before the rename, though, userId was null there and got written into username, so the outcome is the same. I should also make sure no caller is still using the old layout under the new names, since that would compile but silently store shifted data.

Tests should build a UserInfo with all four fields distinct and call updateStatus for each status. They should then assert that the stored BlockedMe or Following has userId, username, fullName and profilePicture equal to the matching input fields. For follows and requested, the map should be keyed by userId. Tests should also check that a null userId still triggers "User not found". Finally, they should confirm that the users to check built in saveFollowers and saveFollowing carry each record's fields without any shift.